Several UI tests each carry their own copy of the "is this view wholly on screen" check. The home video tap helper also taps a video as soon as it is found, even when it is only partly visible, so taps can miss. The check should live in one shared place that every test uses.

In CategoryTest, the private shown(ListView, String) helper idles the main looper for two seconds. It then finds the text view with Screen.find. It asks getGlobalVisibleRect for a Rect and compares the visible height with the view's own height. SyncAndWebPagesTest has the same three lines. Meanwhile Screen.tapHomeVideo stops swiping as soon as find returns non-null, so it can tap a row that is only partly visible. I am moving the null check and the full-height check into a package-level Screen.shownWhole(View), which the Screen test helper and both test files can share. Then shown() becomes an idle followed by one call, and the android.graphics.Rect import goes away here.

A null view still yields false, so shown() behaves as it did before. The check compares height only. A view clipped sideways would still count as shown. That matches the current behaviour, and I am not widening it now. The tests that already call shown() should pass unchanged. That would not prove the move kept the same behaviour.